On the BMI input screen, tapping height or weight opens a value dialog. Whatever the user types there never reaches the screen they return to. The dialog gets a copy of the input state through its navigation arguments, so any edit is lost when it closes. I want the confirmed height or weight to appear in the input screen's own state right away, so that saving uses it. The screen also has to build again against the current UI state, which now stores gender as a female/male boolean, and against the current switch widget and binding APIs.

Today `InputHealthFragment` holds its state in `stateLazy` and exposes it privately as `inputState`. It binds that through a property assignment on `AbstractInputHealthBinding` and wires the height and weight containers to navigate to the value dialog. The comment on the height container says the current `inputState` goes along with the type. Because that travels through a Bundle as a serializable argument, the dialog works on a deserialized copy. Anything it writes into that copy has no path back to this fragment. That is the cause of the lost edits: there is no channel from the dialog to the caller.

I'll use the Fragment Result API rather than trying to share the state object. The dialog side, `FieldClickListener`, validates the text with `toFloatOrNull` and returns early on non-numeric input, so the dialog stays open. On valid input it sets height or weight on its argument copy, publishes a result under `FieldClickListener.RESULT_KEY` with "inputType" and "value", and calls `navigateUp`. On this side I register `setFragmentResultListener` for that key in `onViewCreated`. The listener reads "value" and returns early if it's missing. It compares the serialized "inputType" to `InputHealthType.TYPE_HEIGHT` to decide between `inputState.height` and `inputState.weight`. Any type other than height lands on weight. That matches the dialog's own branching, so both sides agree. `getSerializable(String)` is deprecated, so that needs a suppression. A shared view model would also work, but passing a copy through navigation arguments is already how this screen talks to the dialog. A result keeps the dialog independent of who opened it.

The direction classes the height and weight containers used are gone. Both now map onto `ActionInputHealthFragmentToInputDialogFragment`, and I'll import that under the old names so the call sites keep reading the same. `InputDialogFragmentArgs` confirms the keys the dialog reads, "inputType" and "uiState", and the navigation calls should match them. I'll make `inputState` non-private, probably because other code now needs to reach the state through the fragment. I still need to check who reads it.

Several APIs changed underneath this screen. The UI state no longer takes a `Gender` value. The four gender click targets now set `isFemale` to false for the male icon and backdrop and to true for the female ones, and the `Gender` import goes. The switch widget exposes an `onStateChange` property instead of a `setOnStateChange` call, so both switches assign lambdas that still forward to `switchWeight` and `switchHeight`. The binding is set with `setInputHealthState(inputState)`. I'll also add a `DEFAULT_FLAG` constant next to `FLAG_VALUE`, both 0.

The save action still writes `inputState` to `HealthPrefs.inputHealth`, but it no longer calls `dismiss()`. It hands the click to `ClickDispatcher(2, this)`. The case 2 branch I'm looking at casts its target to `GPAFragmentNew`. I need to confirm that case 2 really is the right one for this fragment before I rely on it, since a wrong cast would crash the save button.

A test should pin down a few things. Posting a result with "inputType" set to height and a value updates `inputState.height` and leaves weight alone. A weight result updates `inputState.weight`. A result without "value" changes nothing. Non-numeric text in the dialog publishes no result and does not navigate. Selecting the male or female targets should flip `isFemale` as expected, and saving should persist the updated height or weight.